In the group-invite message row, the team lookup can finish after the row has been recycled for another message. It then writes the old invite's inviter and group name into the new row's text. The text should only change when the row still shows that invite.

Right now, when the team is not cached, the holder calls fetchTeamById. The callback fills teamHolder, tName and mCount. It then builds the content text from `attachment.getBean().getFrom()` and the team name. `attachment` is read when the callback runs, and it is probably a field of the holder. If the list has rebound the holder in the meantime, that field points to a different message, but the team data still belongs to the old one. So the row ends up with mixed, wrong text. The existing comment already says the callback can run after a rebind.

My fix is to capture the attachment in a final local before starting the fetch. In the callback, I compare the current `attachment` with it and return early if they differ. When they match, I read the inviter from the captured value. Checking identity is enough, because a rebind to the same object should still get its text. The assignments to teamHolder, tName and mCount stay where they are, before the check, so the comment needs rewording: it should say the text is left alone on a stale callback. A test should rebind the holder before the callback fires and confirm that `content` keeps the new message's text. A second test should confirm that a holder that was not rebound still gets the invite text.